In the tying-goods order list, some rows render incompletely. When an order has no goods snapshot, or its snapshot has no intro entries, the whole row stops binding after hiding the detail block. The car info and service status are then left unset or show stale data from a recycled view. Separately, the cancellation dialog's "退款总额" understates the amount because it omits the fine. Every row should show its car and status sections, and the refund total should be correct.

Right now the bind method hides detailBlock and returns early when tyingGoodsSnapshot is null. It does the same when the intros list is empty. The comment even says the return happens before the car and status sections are bound. In a recycled-view adapter that early return is harmful. The car and status views keep whatever the previous row set, or never get populated. The fix is to keep hiding detailBlock in both cases but drop the returns so binding continues. Reading intros then has to cope with a null snapshot, so I derive intros as null when the snapshot is missing and let CollectionUtils.isEmpty route it to the hidden branch. I prefer this to restructuring into nested blocks because it keeps the existing flow and only the detail block depends on intros. I still need to check that nothing later in the method dereferences tyingGoodsSnapshot without a null check.

Because the status section now always binds, the branch that sets serviceStatusText from statusDesc should also set that view VISIBLE. A recycled row may have hidden it. For the dialog, the displayed total should be refundAmount plus fineAmount, not refundAmount alone. A test should bind a row with a null snapshot and one with empty intros, and confirm that the car and status views are still populated and detailBlock is gone. It should also check the dialog text sums both amounts.